The notify and sync request, response and params classes get their lenient JSON mapper from a separate ObjectMapperConfig, while classes like Email, Friend and ContactData use the shared JsonMappers in the common runtime package. All of them should use the same shared lenient mapper, so JSON handling behaves consistently and lives in one place.

Right now NotifyResponse sets its static mapper from ObjectMapperConfig.LENIENT.getMapper(). There is no import for ObjectMapperConfig, so it probably resolves from the same package. That makes it a second source of "lenient" settings, which can drift from JsonMappers in org.valnomex.service.runtime.common. Keeping both would leave every such class dependent on whichever config it happened to pick. So I point NotifyResponse, and its sibling Notify*/Sync* params, request and response classes, at JsonMappers.LENIENT. I use the accessor name getObjectMapper. That means the classes already on JsonMappers (Email, Friend, ContactData, ContextOutput, ContextResponse) must switch from getMapper() as well, and any other callers still need a look.

One thing I still need to check is whether ObjectMapperConfig.LENIENT and JsonMappers.LENIENT really set the same features, such as ignoring unknown properties. If they don't, the behaviour changes quietly. A test should round-trip NotifyResponse through JSON. It should show that an unknown field is tolerated, and that result and the inherited action field come out in the @JsonPropertyOrder order.